The episode screen gets out of sync with the audio service whenever the service is busy with something other than the episode on screen. Another playlist's track changes make the screen jump to a different episode. The service's position can overwrite this episode's saved progress. The controls can show "playing" for audio that belongs to another track. Live stream items do nothing when Play is pressed. The saved position can land wrong because the seekbar has no maximum yet, and an episode with no saved position keeps the previous bar position. The delete menu option follows the wrong condition. Connections that are still binding when the screen closes are never released. I want the screen to reflect only its own track, live streams to play, and cleanup to be complete.

Several places in the activity treat "the audio service is connected" as if it meant "the audio service is playing my track". The track-changed broadcast receiver calls showTrack whenever the incoming TRACK_INDEX differs from the activity's trackIndex, even if the broadcast is about another playlist. The download-state save takes audioService.getPosition() whenever audioService is non-null, so another episode's position can be written into this file's progress. The control-update method also goes ahead as soon as audioService exists. The fix in each place is to ask the narrower question. I gate the receiver on isPlaylistActive(), and I gate the progress read and the control update on isPlayingCurrentTrack(). Those helpers still need a look to confirm they compare the service's playlist and index with this activity's own. When the track is not ours, the control path sets the controls to not playing, starts the blink, and returns. The save path falls back to the -1 sentinel, so only the DOWNLOADED state is stored and saved progress stays as it was.

The delete menu item currently uses the `downloadable` flag together with isDownloaded. What matters is whether the current item is a remote file that has a downloaded copy, so I test item != null && item.isRemote() alongside isDownloaded in both places that set its visibility: the menu preparation and the later refresh. The null check matters because there may be no item selected.

In teardown, unbindService only runs when audioBound or cacheBound is true. If the activity is destroyed after bindService but before onServiceConnected, the binding flag is set and the bound flag is not, so the connection leaks. I widen both conditions to include audioBinding and cacheBinding. The existing code then clears audioService and the flags by hand, since unbindService does not call onServiceDisconnected. I should check that the binding flags are reset in that same block as well.

The play path for live streams is an empty branch marked as an error. I want it to send a PLAY intent to AudioService with the track index, PLAYER_TYPE 2, and the seek position. It should record that position through audioCacheService.setProgress when the cache service is present, set the status to STREAMING, and go through startAudioIntent. This mirrors the remote branch but skips the cache, since a live stream cannot be downloaded. I need to confirm that player type 2 is the type AudioService expects for live streams.

In the track display, restoreProgress runs before seekBar.setMax. If the bar's old maximum is smaller, setProgress clamps the value and the saved position shows wrong. Moving the call after the duration block fixes that ordering. Separately, restoreProgress only acts when there is a saved position above zero, so an episode without one keeps the previous episode's bar and time text. I add an else branch that, when getSeekBar() is available, sets progress to 0 and the text to "0:00".

Tests should cover these cases. A TRACK_INDEX broadcast while another playlist plays must leave the screen unchanged. Saving download state while the service plays a different track must keep the stored progress. The controls must show not playing and blink in that case. Pressing Play on a live stream must send the PLAY intent and set STREAMING. A long episode's saved position must show correctly after viewing a short one, and an episode with no saved position must show 0:00. Destroying the activity during binding must unbind both connections. The delete option should appear only for a remote item that is downloaded.